The log level for the ad SDK's Logger is set with a bare magic number in both the video player activity and the ad fetcher. That hides its meaning. The call should say plainly which Android log level it means, and keep the same verbose behaviour.

Right now VideoPlayer calls Logger.setLogLevel(2) just before registering its ad context event listeners, and AdFetcher's constructor makes the same call. The value 2 only makes sense if you already know it lines up with Android's log priority constants, where Log.VERBOSE is 2. I want to replace the literal with Log.VERBOSE in both places and import android.util.Log. The level stays numerically identical, so nothing about runtime logging changes, and the intent becomes readable. The other option would be a project-level constant, but Log.VERBOSE is the standard name for this value, so there's no reason to invent one.

The one thing I need to confirm is that Logger.setLogLevel really reads its argument as an Android Log priority and not as its own scale. If it uses its own scale, the named constant would be misleading. A check only needs to show that the level Logger receives is unchanged.